In the delivery room manager and the single-room manager, tapping a room's notes button opens a notes block under the room. The block stops at the first page of notes. Once a room has more than ten notes, scrolling to the end of the block loads nothing more, so older notes cannot be reached from either screen. Scrolling to the end of the notes block should load the next page, in both screens, until every note is shown. Reopening a block should start again from the first page. Batch notes and adding a single note should keep working as they do now.

Each notes block is a NoteHolder with its own inner RecyclerView and NoteAdapter. Paging is meant to come from a DspRecyclerWaiter subclass: RoomNoteWaiter in the multi-room screen and SingleRoomNoteWaiter in the single-room screen. Each one calls Server.deliveryRoomNotesList(findId(), page). In the single-room adapter, the bind for TYPE_NOTES sets the inner adapter's data and then builds a fresh SingleRoomNoteWaiter against the holder's RecyclerView. That throwaway waiter is never kept or refreshed. A new one appears on every bind, and nothing ties the block's scroll-to-end to a waiter that knows its page. In the multi-room screen I need to confirm where RoomNoteWaiter is hooked in, but scrolling there does not page either.

There is a second cause. The server probably pages this list by 10, and neither waiter tells its base class the page size. Without that, the waiter cannot treat a full page as "more may follow". I will set the count to 10 in each waiter's init, so both stay in line with the list call.

For the fix, I give each NoteHolder a lateinit waiter, created once where the holder itself is created. In the multi-room SpeciesDetailAdapter that happens in the apply block next to the add button's click consumer, and in the single-room adapter at TYPE_NOTES creation. On bind, the holder already has the first batch of notes. I then destroy the waiter's current state and call processor!!.onRefresh() so it pages from 1 again. I could keep building a new waiter per bind, which is what the single-room code already does, but recycled holders would then pile up waiters on the same RecyclerView and none of them would be the one the holder knows about. One waiter per holder, reset on bind, also makes reopening a block start at page 1 rather than resuming an old page.

Edge cases: a room with exactly ten notes will fetch one extra, empty page at the end, which should be harmless. Reopening a block after new notes arrive has to show the newest first page, which the reset on bind covers. Adding a note through the add button should still insert into the inner adapter. I need to check that the refresh on bind does not race with that insert.

For tests, the multi-room roomNotes test adds 11 notes to a room that already has one. Opening its block must show 10, and smooth-scrolling the inner list to position 9 must bring the count to 12. The single-room test first closes the block it opened, then adds 10 more notes for 11 in total, and expects 10 and then 11. Each test closes the block at the end.

One existing assertion has to change. The batch-note check in roomNotes used to expect room 0's notes to be exactly "换土" then "喷水". Room 0 now holds many more notes, so I only assert that the newest one is "换土". Room 1 keeps its exact single-note check.